Three things on the order ticket need fixing or pinning down. The chart pane's quote shows the change without the digits the server sent. It should read "+1.25", not a re-rounded value or one with a doubled plus sign. When the contract rules carry a lot size and I slide to transmit a quantity that is not a multiple of it, such as 150 with a lot of 100, the order goes out silently. I want the page's own error message shown and no order sent. A valid quantity such as 200 must still go through. Finally, when the rules offer Midprice, the order type list should show a "Midprice" row, and touching it should select Midprice.

Today getOrderNote in OrderEntryDataHolder hands back the pending order notice once, clears it, and otherwise returns null, so the next submit just proceeds. The page already knows when something is wrong: OrderPage.getErrorMessage gathers its errors and the quantity warning, and a lot-size mismatch should come out there. Nothing on the submit path asks for it, though. With 152=100 in the rules and 150 in the quantity box, the slider therefore sends a "d" message anyway.

The simplest fix is to let getOrderNote fall back to getErrorMessage when there is no pending notice. The submit flow already treats a non-empty note as a reason to show a dialog instead of sending. Reusing that path means I get the dialog and the blocking for free. I considered adding a separate validation step in the slider handler, but that would duplicate both the message and the dialog logic. The fallback is recomputed on every call, so once the quantity reads 200 the page's errors should clear and the order goes out. I still need to check how the caller handles an empty string as opposed to null. If it only tests for null, an empty error message would wrongly block the order. The pending notice keeps priority and is still consumed once.

For the quote, formatChange currently runs the change through formatPrice with a precision, which reformats the server's text, and then formatWithSign prefixes "+" whenever the value parses as positive. A change that already arrives with "+" would end up with two plus signs. I'll switch formatChange to formatValue(state, change), so the digits are kept as the record's state gives them. I'll also have formatWithSign add "+" only when the trimmed value does not already start with one. The trim is only reached when parsing succeeded, so a null value still falls through to nullToEmpty. Because the second argument now means a state and no longer a precision, every caller of formatChange needs a look to make sure it passes the state and not a digit count.

Midprice may already work: the rules list 7113 values, and the list should label each one. It isn't certain that a raw code never leaks into the row, or that a tap on the fourth row really selects it. So I want a test driving it the way a user would, with a real touch on the row rather than a programmatic click.

In the test class, I'll extend the existing chart pane test to wait for change_price to contain "+1.25". I'll add a lot-size test that sets 151=100 and 152=100, enters a limit price and 150, then slides. It waits for a showing dialog containing "The order size 150.0 is not a multiple of the lot size 100." and asserts that the server received no message with 35=d. It then dismisses the dialog, enters 200, slides again, and checks that the sent order's 151 parses to 200.0.

The Midprice test sets the order types LIMIT;MARKET;STOP;MIDPRICE and waits for the quantity to read 100, which shows the rules have arrived. It opens the order type dialog and asserts that the rows are exactly Limit, Market, Stop, Midprice. It then dispatches a down and an up event at the centre of the fourth row and expects SpinnerOrdTypeLabel to read "Midprice". Polling with waitFor and short idles keeps these tests stable against the asynchronous server replies.